The coupon query task and its sibling async tasks and listeners have unhelpful parameter names: the activity passed to QueryCouponsTask arrives as paramCouponActivityparent, and the coupon response in onPostExecute is called paramString even though it is a CouponResponse. Names like these mislead anyone reading or changing the coupon flow. The wanted outcome is that each constructor argument and callback parameter is named for what it holds, with behaviour left exactly as it is today.

QueryCouponsTask stores its CouponActivity from a constructor argument named paramCouponActivityparent. doInBackground takes Void... paramArgs. onPostExecute receives a CouponResponse under the name paramString. It hides the loading indicator, shows "优惠券查询失败" when that value is null, and otherwise logs msg and code. On code 0 it replaces couponActivity.coupons with getObj() when that is non-null, and on any other code it only logs. The name paramString is the real trap, since every getMsg, getCode and getObj call reads as if it were on a string. Why the names have this shape is unclear, but none of them describes the value.

I'll rename the constructor argument to couponActivity and assign it through this.couponActivity so it doesn't shadow the field. doInBackground's parameter becomes params, and the response becomes response. I'm keeping the redundant "else if (response != null)" branch as it is. Collapsing it to a plain else would be tidier, but I want this to be a pure rename with no control-flow edits that a reviewer has to check. The same cleanup applies to related classes. In UpdateCheckTask, bool becomes hasUpdate or result. In PayTypeSelectListener, paramInt2 becomes price and localIntent becomes intent, and the comment mentioning paramInt2 is updated. In SendCodeTask, arg0 becomes params. Other files probably carry similar names and should get a look.

Since nothing should change at runtime, the existing checks are what matter. A null response still shows the failure toast after hideLoading. A non-zero code leaves coupons untouched. A code-0 reply with a null obj keeps the previous list. A test asserting those three cases before and after the rename would confirm the refactor is behaviour-neutral.